When the permission screen sends the user to system settings to grant usage access or the overlay permission, the app does not react when they come back. The screen should notice the return and re-check the permissions, so the user doesn't have to navigate manually to continue.

PermissionFragment sends the user to system settings in three places. onUsageDialogAction calls UsageAccessHelper.openSettings. A second path starts an intent with a "package:" URI. A third starts Settings.ACTION_USAGE_ACCESS_SETTINGS and shows a toast. None of them records that the user left, so when the fragment comes back it cannot tell a return from settings apart from an ordinary resume. I want a fragment-level flag, returningFromSettings, set right after each launch call succeeds, so the resume path can check it, re-evaluate the permissions, and clear it.

I set the flag after startActivity or openSettings rather than before. That way a thrown ActivityNotFoundException, or the generic Exception in the other paths, leaves it false, and no bogus re-check happens after the fallback dialog or toast. The fragment still needs the field declared and an onResume handler that reads and resets it. That part probably lives elsewhere in the class and still needs writing. A test should check that the flag stays false when launching settings throws, and that resuming after a successful launch triggers exactly one permission re-check.